Cached responses in RequestUtil are keyed only by URL and user, so two requests to the same endpoint with different query or body parameters share one cache entry. One request can then return another request's cached data. Each distinct parameter set needs its own cache entry.

Right now cacheKey is urlTemp plus "/" plus uid, so "api/list" for uid 7 becomes "api/list/7". The comment even admits that the cache is shared across query and body parameters. This matters because paramsGet and upJson change what the server returns, for example a different page or filter. Under the same key, a cached result for one set of parameters is served for another. The fix is to put those parameters into the key. I keep the uid suffix so data stays per user.

I build the key from urlTemp, then Arrays.toString(paramsGet), then upJson.toString(), then "/" and uid. Arrays.toString is the simplest way to get a stable text form of the paramsGet array. It handles a null array by returning "null", but upJson.toString() will throw if upJson is null, so I still need to check whether callers can pass null there. Also, upJson's string form could list keys in a different order for the same data, which would only cost a cache miss. A test should check two things. Requests to the same URL with different paramsGet or body values must not share cached data. Identical requests for the same uid must still hit the cache.